Several classes hand-roll the same buffered read/write loop to drain an InputStream, either into a file or into a byte array, with buffer sizes that differ between copies. We want all of them to use one shared, well-tested stream utility, so the duplication and its small variations go away without changing behaviour.

In PosterDownloader, the download writes the connection's InputStream into a ".part" temp file with an 8192-byte buffer and a read/write loop, then renames the temp file over dest. OptionsLoader has the same loop feeding a ByteArrayOutputStream. PosterView has a private readAll helper with a 16 KB buffer. Guava is probably already a dependency, so I'll use ByteStreams.copy for the file case and ByteStreams.toByteArray for the in-memory cases. Then readAll and the now-unused ByteArrayOutputStream imports can go. I'm not writing a new shared helper, because that would just add a fourth copy of the loop.

The try-with-resources blocks still close both streams. The rename and "cannot write" handling stay exactly as they are, and ByteStreams.copy still passes IOExceptions straight through. I still need to check that Guava is on the classpath for every module that uses it. A test should cover a small and a multi-buffer payload plus an empty stream, and check that the file contents match byte for byte after the rename.